Long-pressing a comment row is meant to open an action menu for that comment, but code outside the comment menu view model cannot raise the menu event or record which comment was pressed. The row handler, probably Java-side code, needs direct field access to do both. Screens that already observe the menu must keep working unchanged.

Right now `CommentMenuViewModel` keeps the menu stream in a private `_rangeState` and exposes it only as the read-only `rangeState`. Only the view model itself can emit a menu, and nothing records which comment a menu belongs to. When the action is chosen there is no comment to act on. I'll add a nullable `selectedComment` holding the long-pressed `CommentBo`, and swap the private backing field for a public mutable `menuEvent`. I'll keep `rangeState` pointing at that same LiveData so existing observers still get the events. The `@JvmField` annotations let Java-style callers read these as plain fields without getters. The same goes for `post`, and it matches what the neighbouring view holder now does.

An alternative is a single view-model method that takes the comment and the label-to-action pairs. That keeps the mutable state private, but it would not give field access. Edge cases: `selectedComment` is null until the first long-press, and it stays set after the menu closes unless someone clears it, so handlers must null-check it. `post` still throws if `currentPost` is null when the view model is built. A test should check that a value posted to `menuEvent` reaches `rangeState` observers once, as a `SingleEvent`, and that `selectedComment` starts out null.